In the playlist, the current track's row always shows a play arrow, even when playback is paused or stopped. The list should match what the player is doing. The current row should show a play mark while playing, a pause mark while paused, and no mark once stopped. The bold highlight of the current row should stay as it is.

Right now onBindViewHolder in PlaylistAdapter puts "\u25B6 " in front of the title whenever playlist.isCurrentIndex(position) is true. It never looks at the player, so a paused or stopped track still looks like it is playing. The playlist already carries playerState, an AudioService.PlaybackState, so I can read that while binding. I don't need to route state into the adapter some other way. The mark becomes empty for non-current rows and for Stopped, "\u23F8 " for Paused, and the play arrow for every other state. That way a preparing state still counts as playing, and a state I haven't thought of falls back to the old look. Bold type and setActivated stay tied only to the current row, so a stopped track keeps its highlight but loses its mark.

This only works if the rows are rebound when the state changes. I still need to check that a pause or stop notifies the adapter and not only a track change. A test should pin the paused row to "\u23F8 Tone in A" and the row after stop to plain "Tone in A".